When the Kabuto henshin ends, the controller restores the player's original main-hand item into the hotbar slot recorded at the start. That overwrites and deletes any stack the player moved into that slot during the lock. The other stack should stay where it is, and the original item should still come back somewhere in the inventory, so nothing is lost.

Right now the restore step calls setItem on s.selectedSlot with s.prevMainHand without checking what is there. The comment explains the slot is the one recorded at start because the hotbar selection can change during the lock. But the slot's contents can change too. If the player drags or picks up something into that slot, the unconditional setItem silently destroys it. The fallback in the catch, which sets the MAINHAND equipment slot, has the same blind-overwrite nature, but that path only runs on an exception, so I'm leaving it alone.

I first read what's in the slot. If it's empty, or it's the henshin prop item we put there, overwriting is correct, so I keep using setItem. Otherwise I hand prevMainHand to placeItemBackInInventory. That finds a free slot or drops the item, so it isn't lost when the inventory is full. I compare by item type instead of exact stack equality, so a prop whose count or tags changed still counts as ours. A test should cover three cases: the prop in the slot gets replaced, an empty slot gets filled, and a foreign stack stays while the old item appears elsewhere.